The alarm ring screen plays its sound on the ring stream, so it is silent whenever the ringer volume is zero. Someone who mutes the ringer at night still expects the alarm to sound. The alarm should follow the alarm volume instead. If the chosen alarm sound cannot be played, for example because the file is gone, the screen currently stays silent; it should fall back to the default alarm tone. Leaving the screen must also reliably stop the sound and free the player. The same behaviour is wanted on the timer end screen, the timer service and the alarm receiver.

Right now the ring screen builds a MediaPlayer for soundUri, checks the STREAM_RING volume, and only then sets the ring stream, loops, prepares and starts. So the muted-ringer silence is built in, and the comment even says so. Any exception, such as an unreadable URI, is printed and swallowed, which leaves the alarm silent. onDestroy only calls stop(). That is not valid on a player that was never prepared, which happens whenever the volume check fails, and the native player is never released.

I will switch both the volume check and setAudioStreamType to STREAM_ALARM. For the fallback I will loop over two URIs: soundUri first, then RingtoneManager's default alarm URI. I break on success, and in the catch I release the failed player before trying the next URI. A loop keeps one copy of the setup code instead of a nested retry. If both attempts fail, mediaPlayer still points to a released player. For that reason onDestroy should call release(), which is valid in any state and stops playback. Calling release() again on a player that is already released does nothing, so onDestroy stays safe. There is an edge case when the volume is zero: the player is never prepared, but we still break, which is correct because there is no failure to fall back from. When soundUri is already the default, the second attempt simply repeats it, and that is harmless.

The same pattern goes into the timer end activity, the timer service and the alarm receiver. In the service and the receiver, r is static or long-lived, so any earlier player is released before a new one is made. Tests should check three things: the alarm sounds with the ringer muted but the alarm volume up; an invalid custom URI falls back to the default tone; and leaving the screen, including after failed or unprepared setups, throws no IllegalStateException.